The class behind the title-detail bulk-buy click handler and the title-id initializer has a generic name that says nothing about its role. Give it a name that describes what it is, and update every place that uses it so the title detail screen still builds and behaves the same.

Today TitleDetailFunction0 is an internal class built from a TitleDetailFragment and an integer kind, and it implements Function0<Any?>. Kind 0 is the bulk-buy click handler and kind 1 initializes the title id. The name only says it is a zero-argument function, so readers of volumeSortHeader, ShowTitleDetail and the fragment cannot tell what onClickEvdaNor carries. I'm going to rename the class to TitleDetailFragmentAction. I'm not splitting it into two separate classes, one per kind, because that would mean changing how the fragment builds titleIdDelegate and onClickEvdaNor. A rename keeps the kinds and the behavior exactly as they are.

The rename has to reach the class declaration, the fragment's lazy titleIdDelegate, onClickEvdaNor, the onClickEvdaNor parameter types in ShowTitleDetail and volumeSortHeader, and the import in this file. ClickAction type 2 casts its target to the class, so that cast has to be renamed as well. It would be worth searching the codebase for any other references that still need a look, such as string-based lookups or proguard rules. A test should pin down two things: titleId still resolves to the argument value, or -1 when the argument is absent, and the bulk-buy click still invokes the same handler.